The HomeCategoryView accessors have generic names like getIndexTopView, getIndexHeaderLayout and getIndexTitleView. These names say nothing about the views they return, which are snap lines, a drag float ad, and float button pieces. Callers can't tell which view is which. The accessor names should describe what each view actually is.

Right now HomeCategoryView has getters named getIndexTopView, getIndexBottomView, getIndexHeaderLayout, getIndexRelativeLayout, getIndexFooterLayout, getIndexTitleView, getIndexSubtitleView and getIndexTailLayout. HomeCategoryNewFragment implements each one by delegating to a static getter on IndexHomeNewFragment with a precise name, such as getSnapTopLine, getDragFloatAdView, getFloatBtnNumLayout or getCurrentNumText. HomeCategoryPresenter then passes the generic ones to ExposureReporter.updateFloatBtn and setFloatBtnVisible. At those call sites it is hard to check that the current-number text goes to the right argument and isn't swapped with the total, or that the tail layout really is the to-top button. I will make each interface method match the static getter it returns, so the mapping can be read straight off.

This is a pure rename. Return types and delegation stay the same. Every implementer and caller has to change too, including the fragment, the presenter, and any other implementations I find in the project. The compiler will catch anything I miss. Behaviour does not change, so existing presenter tests should only need the new method names. While I'm at it, I'll also clean up small naming issues elsewhere, such as inflate becoming inflater in CustomToast and message2 becoming messageSpannable in CustomDialog.